This fragment still imports RefreshHelper and GoodsItemBinder from old package locations that no longer match where the list helpers and the goods binder now live, so it won't compile. It should use the same shared list helper and goods binder as the other fragments.

Right now this fragment pulls RefreshHelper from com.app.common.ui.list.refresh and GoodsItemBinder from com.goods.binder. The sibling fragments are moving onto one shared refresh layer: NewMallFragment, MysteryListFragment and NewMyPropPackageFragment all switch to com.demo.base.ui.widget.multitype.RefreshHelper. NewMallFragment already imports GoodsItemBinder from lib.module.goods. Probably the old packages are being retired, so this file breaks or keeps depending on a duplicate copy. I'll point both imports at those shared locations instead of keeping a local alias or wrapper, so every screen uses one helper.

Only the imports change here. Still, I need to check that the calls this fragment makes on RefreshHelper and GoodsItemBinder exist with the same signatures in the new classes. Other files also had to rename binder base classes, event types and lazy-load hooks. A build of this module, plus a quick look that the list loads and the goods rows render, should be enough to confirm it.